In TopicDetailViewModel, the failure handling for a topic load is written out twice: once where the server answers but refuses the request, and once in onError. Both copies must stay identical. Keep today's behaviour, but define it in one place so a later fix covers both paths.

Right now, a load of topic detail items can fail in two ways. In one, the response arrives but isn't a success and falls into the else branch. In the other, onError fires. Both run the same sequence. If isRefresh is true they call refreshEvent, then they always call finishLoadEvent, and then they set showEmpty and showLoading to false and showError to true. Only the onError copy carries the comment explaining that already-loaded items stay in the list, so the two paths differ in documentation, and they could drift in behaviour too.

I'll move that sequence into a private helper that takes isRefresh. Both paths will call it, and the comment moves onto the helper so it describes both cases. The order of calls and the flag values stay exactly as they are, so the UI behaviour doesn't change. A test should check both failure paths. For each, with isRefresh true and false, it should confirm the refresh event fires only on refresh, finishLoadEvent always fires, and the flags end as error shown, loading and empty hidden.